The circular screen's speech feature is only tested when the circular's text is ready before the speech engine. On a real device the engine usually finishes starting first, while the circular is still loading. We need coverage proving that an unsaved circular is still read aloud once its content arrives in that order, so a regression here cannot slip through silently.

The existing speaking test lets the fragment load and then checks that the speech synthesised to "speaking_circular_des.wav" and that the play and pause views listen to the player. It never forces the engine's init callback to fire before the list's answer comes in. Robolectric's ShadowTextToSpeech doesn't call onInit on its own timing the way a device does, so the realistic ordering has gone untested. The fragment probably has to handle both orders: speak right away if the text is already there, or wait and speak once it loads. I want the second path pinned down. I'm only adding a test, so if it fails, the fragment's handling of that order still needs a look.

To build the race, I start home with "screens.json" and push CircularDetailFragment for "801". I run executePendingTransactions so the fragment exists but the list hasn't answered. Then I pull its private "tts" field with ReflectionHelpers, since there's no accessor, and call the shadow's onInit listener with SUCCESS. After that I wait for the RecyclerView to show its two children. The assertion checks the exact synthesised text, subject and description, so it proves the loaded content was spoken rather than an empty or partial string.